The second parameter of `TaskQueue.buildErrorInfo` is called `flag`, which tells a caller nothing about what it controls. It should be named for its meaning, that the failure is permanent and retrying is pointless. Clear naming matters because callers pass a bare boolean, and its Javadoc should describe it the same way.

`buildErrorInfo(int code, boolean flag)` maps an error code to a title, a text and a retry flag. Codes 1 and 2 share one message, and unknown codes fall to a default pair. The boolean only has an effect for code 3. There, true sets `retry` to false and picks error string 7, and false keeps retry on and takes the other branch. So the argument really means "this failure is permanent". The name `flag` hides that, and it is easy to confuse with the returned retry flag. I rename it `permanent` and reword the Javadoc sentence to match. I leave the behaviour alone and keep the boolean parameter rather than adding an overload or a separate method, so no call site changes.

Java call sites pass the boolean by position, so they still compile. Other changed files may hold callers or docs that mention the old name, and those probably need a look. Nothing observable changes, so no new test is strictly required. A test of code 3 with true and false, checking the retry value and which message is chosen, would confirm this.